The duration text for TTS data comes out wrong at round values. Exactly 60 seconds shows as "60秒", exactly 60 minutes stays in minutes, and durations with zero seconds or zero minutes, such as 120 seconds or 3600 seconds, get no minute or hour form. Every duration should show correct hours, minutes and seconds.

The formatter splits a second count into minutes only when `sec > 60`, and into hours only when `minute > 60`. So exactly 60 seconds or 60 minutes is never carried over. It then picks an output string by condition. The minute form needs `minute != 0 && sec != 0`, and the hour form also needs `minute != 0`. A value like 120 seconds (2 minutes, 0 seconds) or 3600 seconds (1 hour, 0 minutes) matches neither branch. It falls back to whatever `ret` held before, which is probably the seconds-only text or its default.

I'll make the carry-over comparisons `>= 60`. I'll also base the branches only on which of the larger units is non-zero: any hour gives the hour form, and no hour with some minutes gives the minute form. Zero parts then print as "0分" or "0秒" rather than being dropped. That matches how the existing strings already include every lower unit. Tests should cover 59, 60, 61, 120, 3599, 3600 and 3661 seconds.